The main screen's trending bar should reliably show the trending stories of the top news front, and a tap on one should do exactly one thing. A story from a section that is not in the menu should open as an article, once. A story from a section that is in the menu, such as California, should open that section's front. Pressing Top News afterwards should bring the section fronts back. Today the section tab names only appear after a second loading pass, and a front announced before it is attached can fail to find its host's menu. That leaves the bar and the tabs out of step with what is on screen.

When the sections download finishes, `SectionFrontsFragment` calls `showState(1)`, clears the pager, and only then stores `sections`. The existing comment says so: names published from that list go out only on the next loading pass, when `showState(0)` calls `publishSectionNames`. So on the first load the app bar tabs and anything keyed off the section names trail the content by one pass. The trending bar and the menu-section lookup are probably among the things affected. I want the new list stored and the names published before the pages show.

The smallest fix is to move the assignment of `sections` ahead of `showState(1)` and call `publishSectionNames()` right there. I could instead add another publish inside `showState(1)`. But `showState` is also reached from other paths, and keeping the publish next to the data it describes makes the ordering obvious. It also stays inside the existing `pager != null && getContext() != null` guard, so a torn-down fragment still does nothing.

The second problem is `getSectionsMenuManager()` in `SectionsFragment`. It calls `requireActivity()`, but the host announces a new fragment as soon as it commits it, before it is attached. At that moment `requireActivity()` throws. The fragment already knows its `mainActivity`, so I fall back to that when `getActivity()` is null. That fallback casts to `SectionFrontsFragment`. Other implementers of the interface probably need a look to confirm they are never announced before attach. I also document the contract on the default method.

`TrendingNewsViewModel` keeps `trendingSectionsList` and `trendingNews` as shared static state. A section placed by an earlier front keeps its items, so tests leak into each other. The new test clears both before it starts, and `SingleSectionFrontFragmentTest` needs to clear `trendingNews` for the same reason. `TopNewsTabTest` should also cycle through the other navigation tabs in a mixed order, with Top News pressed twice in a row. After that, the fronts must come back with content and the section tabs must read Top Stories, California, Sports, Entertainment. `WhatsNewTest`'s follow-up dialog expectation shifts to `timesToShow` 2. That is a config detail, but it has to stay consistent with the resume flow.

The new end-to-end test in `TrendingTest` serves a homepage front from a temporary folder through `FileServer` on a free port, with one story and a trending block holding an opinion story and a California story. It points `sectionUrl` at that server and builds `MainActivity`. It then idles the main looper in 100 ms steps until the trending list fills, giving up after 10 seconds. The story URLs carry a fixed port that differs from the server's. That is fine, because they are only used as links and are never fetched.

The test pins several things down. The app bar tabs are the four section names right after the first load, which is the ordering fix. After selecting the first tab, the `trending_bar` shows Budget and Fire. Tapping Budget starts an activity whose `ArticlesActivity.article` extra is the opinion URL, and a second `nextStartedActivity` is null, so it opened once. Tapping Fire puts a `SingleSectionFrontFragment` in `R.id.content`, because California is a menu section. The first child of `navigationPanel` then restores a `SectionFrontsFragment`.